The home screen's click handlers cast their captured view binding to different binding classes. This file uses FragmentMainBinding, and other files use MainBinding or BannerBinding. The handlers should all use the one binding class for the main fragment layout, so the casts match the object MainFragment actually passes.

In the default branch of ActionClickListener, `this.second` is cast to `FragmentMainBinding`, which comes from `app.binding`. Some of the sibling listeners cast to other binding types for the same home-screen layout. If MainFragment creates a single binding object and passes it into each listener, every mismatched cast probably fails at runtime with a ClassCastException. It also means the code compiles against a class that may no longer exist. The fix is to settle on the binding that the main fragment's layout produces, the one from the `databinding` package. I'll update the import and the cast here the same way I do in TaggedClickListener, ActionClickDispatcher and ClickDispatcher.

The binding exposes `banner` as an alias of `mBanner`, so existing field accesses keep working. The null checks through `k_2.f` on `this$03` and `this_apply2` stay as they are. A test should click the relevant control with a real binding from the main fragment and confirm that the handler runs without a cast error.